Logging out from the settings screen does not stick. On the next app start, the user is logged straight back in with the remembered credentials. Also, when a patient opens "change password" from settings, the screen can still act as if a doctor is using it. Logging out should stop automatic login, and the patient password change should always run as a patient.

In SetAndHelpActivity the logout branch starts a background thread and then clears the JPush alias through SetAlias.set(..., "") when the user is a patient. It never touches the remembered login data. That data is the UserPro object kept in ACache under "userPro", and it carries the auto and docauto flags. Both stay at 1, so the login screen probably logs the user in again at the next start. I will load that cache entry and, if it exists, set both flags to 0. Then I put it back with the same 2592000-second lifetime the other writers use. I keep the username and password so the fields can still be prefilled. A null entry is simply skipped.

For the patient path, UpdatePwdActivity.IsDoctor is a static. A doctor session may have left it true. So I set it to false before starting the activity.

A test should log in, log out through the confirm dialog, and then check that the cached UserPro has auto and docauto set to 0.